The asset inspector leaks file handles. When the temp definitions file exists, the reader on the main definitions file is dropped without being closed. No reader is ever closed once a read finishes or fails. The path-based query has two more faults. It always reads the main definitions file, even when a temp file is present, so its results can disagree with the full asset list. It also swallows IOExceptions, so subscribers are never told the read failed. Both reads should close every file they open, prefer the temp file consistently, and report I/O failures to the subscriber.

Both Observables open a FileReader on the main definitions file first, so a missing main file fails the read. If the temp file exists, they reassign the variable to a new FileReader on the temp file. The first reader is never closed, and the final one is not closed either, on success or on error. In getAssets the reader is declared inside the try, so nothing outside the try can reach it. The path query parses through the reader but then calls JsonPath.read against assetDefinitionsProvider.get(), with a comment saying the temp file does not matter. Its IOException branch only prints the stack trace, so the subscriber never gets onError or onCompleted.

I'll hoist the getAssets reader declaration above the try and initialise it to null. Before reassigning to the temp file I'll close the main reader, and a finally block will close whatever is still held. A small null-tolerant closeQuietly helper keeps this short, and it ignores close failures so they cannot hide the real outcome. I'm deliberately keeping the open-main-first order, because the existing comment relies on a missing main file producing FileNotFoundException. try-with-resources fits poorly, since the variable is reassigned. For the path query I'll choose the File the same way the reader is chosen, temp when it exists and main otherwise, and pass it to JsonPath.read. I'll also add subscriber.onError(e) to the IOException branch. There is a small race where the temp file appears or disappears between the two exists() checks. I'll accept that here.

Tests should check the following. With a temp file present, the path query returns temp-file content. With only the main file present, it returns main content. A missing main file still errors, even when a temp file exists. An IOException during the path read reaches onError. Closing is harder to assert directly, but with an injected reader or a file-handle check I could confirm both readers are released.